The terminal code is cluttered with redundant constructs such as needless int casts on character arithmetic, null casts, ternaries that return true/false, and throwaway local aliases. These hurt readability and trigger lint warnings. The code should be cleaned up without changing terminal behaviour.

In EscapeSequence's string builder, each private-marker flag test is written as `1 << (int)('<' - '<')`, and likewise for '=', '>' and '?'. Subtracting two chars already gives an int in Java, so the cast does nothing. I'll drop it. The shift amounts of 0 to 3 and the bits tested stay exactly the same. The same cleanup pass covers the other files. In the attribute helpers, a comparison followed by `?true:false` just becomes the comparison. In KeyInputHandler, `(KeyEvent)null` becomes plain null. The parameter of keyPressed is renamed to `e`, which removes the extra local alias. keyTyped switches directly on lastKeyEvent's key code.

None of this should change what gets emitted. A check worth keeping is that EscapeSequence still prints the '<', '=', '>' and '?' markers in the same order for sequences that set them. Keypad and arrow key translation should also produce the same sequences as before.